When publishing a travel post with an empty name, topic or remark field, a hint message appears, but the cursor does not move to the field that is missing. The form should put focus on the empty field so the user can fill it in right away.

In PublishTravelActivity the submit handler checks mName, mTopic and mRemark in that order. For the first one that is empty it shows a short message, calls findFocus() on the matching view (vName, vTopic or vRemarck) and returns. The trouble is that findFocus() is only a query: it looks up which view in that hierarchy already has focus and returns it. It never gives focus to anything, and its result is thrown away here. So the user gets the message and nothing else happens.

The fix is requestFocus() on the same view, which asks the framework to give it focus. It may not succeed if the view cannot take focus, but these are text inputs, so that should be fine. Only the first empty field gets focus, because each check returns early, and that is the right behaviour. A test should leave each field empty in turn, submit, and check that the expected field now has focus. Whether the soft keyboard opens on its own is a separate question, and I am not addressing it here.